The ad parameter JSON that AdsHelper builds in getAdsParameter uses hard-coded key strings such as "ad_type" and "max_unit_id". Whatever reads this JSON has to repeat the same literals, so a typo or rename on either side silently breaks ad configuration. The keys should be defined once and shared by both the builder and the reader, so they cannot drift apart.

Right now getAdsParameter fills a JSONObject with eight entries. Each value comes from a string resource (ad_type, fb_placement_id, gp_ads, gp_ads_video, adt_ads, adt_ads_video, max_sdk_key, ad_unit_id), and each key is an inline literal. One key doesn't match its resource name: the ad_unit_id value goes under "max_unit_id". That is exactly the kind of detail a consumer could get wrong if it copies literals. The consumer is probably the UpAds side, so I'll expose the keys as static constants there (adTypeKey, fbPlacementKey, gpAdsKey, and so on) and reference them here. I'm not adding a second set of constants in this helper, because that would just move the duplication.

The constant values have to equal the old literals exactly, including "max_unit_id" and "max_sdk_key". Otherwise existing parsing breaks. I also need to check where UpAds or other code reads these keys and switch it to the same constants. A test should build the JSON and assert that each constant maps to the expected resource value. It should also assert that the key strings themselves have not changed.